CheckTexts and UpdateTexts in the update package check their constructor texts for null with helpers from the unnamed package. Those helpers are unclear. The classes should use a standard, readable null check that still rejects any null text before a field is set.

Right now the CheckTexts constructor passes its first five texts to ErrorUtils.checkNotNull and the last three to StringUtils.checkNotNull, in that order, before it assigns any field. These helpers come from the unnamed package. Their names don't say what they throw or how, and the class shouldn't rely on opaque utilities for something this simple. UpdateTexts does the same with ErrorUtils for its first ten texts. I'll replace each group with kotlin.collections.ArraysKt.requireNoNulls over a String array. It throws IllegalArgumentException when any element is null. Kotlin's stdlib is already on the classpath, and the exception type is documented.

I'll keep the same groups so the UpdateTexts comment stays true, and the checks still run before any assignment. The exception type may differ from what the old helpers threw, so any caller catching a specific type needs a look. In UpdateTexts, hide and retry keep their getClass checks. A test should build each class with a null in each position and expect a failure, and check that valid texts give matching fields.